The teacher fragments (gold, event, student analysis, push card, pet level) tell a first load from a pull refresh by passing the bare numbers 272 and 288 into their `http` method and comparing against them. Nothing in the code says what these numbers mean, and each fragment repeats them by hand, so a typo would quietly send a request down the wrong branch. I want every fragment to use one shared, named meaning for "first load" and "refresh", with each load and refresh behaving exactly as it does now.

Right now `TeacherGoldFragment` calls `http(272)` after `initRv`. It calls `http(288)` from `onRefresh`, and also from the bus handler when the event type matches `TeacherTakeLineListActivity.UPDATE_REFRESH`. Inside the callback, `method != 272` decides whether `srf.finishRefresh()` runs. `method == 272` decides whether `oldDatas` is cleared and refilled in place and bound through `BqaManager.setRv`, or whether the refresh path runs, and whether an empty response shows the empty view or empties the list. The other fragments follow the same pattern. The only meaning these numbers have is the comments next to them.

I'll send every call site and comparison through named constants on `BqaManager`, which the fragments already use for `setRv`: `NORML` for the first load and `PULLREFRESH` for refresh. Each fragment only checks its own codes against each other, so its behaviour holds as long as the two constants differ. I'll still give them 272 and 288. Anything else that might compare against the raw codes, including inside `BqaManager`, probably expects those values and needs a look.

`TeacherEventFragment` uses the first-load code as a `case` label in a `switch`, so the constant must be a compile-time `static final int`. The bus type check through `TeacherTakeLineListActivity.UPDATE_REFRESH` and the literal 1104 are separate codes and stay as they are. The comments that still cite 272 and 288 go stale once the numbers disappear from the calls.

A test should check that the first load binds the adapter and empty view without calling `finishRefresh`. It should also check that a pull refresh or bus event stops the refresh indicator and, on an empty response, clears the list.